The redesigned home onboarding's notifications page has no way to sit under the toolbar's menu. Its binding wraps a plain LinearLayout and exposes only the root view, so the updater that places tips beside the toolbar's menu has no guidelines to move. Those guidelines currently live on the overlay binding, which also serves the new sell and banners pages, and that mixes the three pages together. The notifications page's own binding should expose its root and the two guidelines the updater positions. The resources should come from the app's current R package.

Today NotificationsTipBinding holds only a LinearLayout rootView. It offers the usual trio of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and it imports R from com.cyrabex.samoz.samozan. The toolbar-menu branch of ToolbarOverlapUpdater needs a ConstraintLayout root with a bottom guideline and a start guideline. Those guidelines are currently found on OverlayBinding as bottomGuide and startGuide, which also carries top, left, right and bottom views for the other pages. I am giving the notifications page its own binding and stripping those two guidelines out of OverlayBinding. Each page then owns exactly the views the updater touches for its mode.

The binding becomes a ConstraintLayout root plus bottomGuide and startGuide. I keep a single inflate(inflater, parent) that never attaches to the parent. It looks up notifications_bottom_guideline and then notifications_start_guideline with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming the resource of the id that failed. I fold bind into inflate rather than keeping a separate bind(view), because the onboarding adapter probably only ever inflates this page. The attachToParent overload and the parentless overload have no callers in this flow and can go, but the adapter's call sites still need a look to confirm that. The root field is named root and getRoot returns ConstraintLayout. R now comes from com.gnivts.selfemployed.

ToolbarOverlapUpdater's menu constructor now takes NotificationsTipBinding instead of ItemBinding3. It reads the root through getRoot(), so nothing has to reach into a field. The layout notifications_tip itself must change to a ConstraintLayout root carrying those two guideline ids; otherwise the cast or the lookup fails. A test should inflate the layout and check that both guidelines are non-null and the root is a ConstraintLayout. It should also check that a layout missing the start guideline throws with that guideline's resource name in the message.